In the word-video list, every row plays its video whether or not the book is purchased, unlike the other video lists, which lock entries past the free allowance. Rows beyond the free allowance in an unpurchased book should look locked like the other lists and, when tapped, show the same prompt instead of playing, so this page behaves consistently with the rest of the app.

Right now the page builds one map per row from the response (word, meaning, file name, URL) and hands it to a plain SimpleAdapter that binds only the word and meaning. The click handler always resolves a cached file or proxy URL and opens the player, so nothing here looks at the book's purchase state or the unit's freecount. I want each row to carry a state value, computed once when the rows are built: 102 when MainApp.autoNextPaused is set, 101 for a purchased book, 1 when the row index is below unitInfo.freecount, and 0 otherwise. Then the click handler only has to check whether that value is at most zero, and if so open BeforeMainDialog and return.

For the look of the rows, I'd rather reuse favoriteList.SectionViewBinder than write a new binder. I bind the state onto rlSection next to the two text fields, and it should draw the locked look the same way the favourites list does. I probably need to confirm that the row layout has an rlSection view the binder can use. The freecount for this special unit comes from Home, which adds up the units' free counts. Home has to fetch the units first when there are none yet, or the sum would be zero. The test should tap a row past the free allowance and see the locked prompt, then tap the first row and have the portrait player open on the right video.